The splash-screen clock and the matching rendering in the Phone helper ask for their font with bare numbers (0, 0, 8). Nobody can tell at a glance what face, style or size that means. Both should read clearly, and the drawn output must not change.

In Phone, the helper draws the image at path onto a 128×128 image and sets the font with the fully qualified javax.microedition.lcdui.Font.getFont(0, 0, 8). It then draws the time string and returns pixels(image). SplashCanvas makes the same call with the same literals. The helper probably exists to reproduce what the splash screen paints, so the two font requests have to stay identical, or the pixel output drifts apart.

I'll write both as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In Phone I'll import Font so I can drop the long qualified name. I'm assuming those constants are 0, 0 and 8 under MIDP, and I'll confirm that before relying on it. If they are, nothing renders differently. That makes this a readability fix and not a font change. I'm changing both call sites together so neither keeps the magic numbers and they can't quietly diverge later. Any test comparing pixels from this helper against the splash should still pass unchanged. That does not prove the constants match the old literals.